The callbacks in ListBuilder still use meaningless parameter and local names such as obj, i and str. A reader cannot tell that the int passed to create is a renderer index or that the tag string is the selected audio language. The names should say what the values are, with no change in behaviour, so the track-selection code is easier to follow and review.

In ListBuilder, invoke casts its argument to PlaybackListener and calls getClass, which checks the type and throws on null. create takes TrackSelector.Parameters from source and a String from tag. It then builds one TrackSelector.CandidateTrack per track in the group, passing the int, the group, the index, the parameters, supports[index] and that string. The existing comment already notes that supports must hold at least trackGroup.length entries. The names obj, i and str carry no meaning. I am renaming them to listener, rendererIndex and selectedAudioLanguage. The language name is my reading of what the tag holds when passed to CandidateTrack, and I should check it against CandidateTrack's constructor.

This is a rename only. Order, casts and the loop stay the same, so I am not adding checks such as a length guard on supports. The same listener rename applies to the other ValueCallback2 implementations, which should use matching names. No new test is needed beyond existing coverage that candidate order and the arguments passed through are unchanged.